Several parts of the server want LiveUpdate facts that the LiveUpdate server utility class cannot give them today. They need the EAS LiveUpdate content source built from the server's EAS URL, the SECURITY_FIX registration that fits a client package's platform and the server's language and version, the rule for when a client package gets low bandwidth or reduced definitions, and which AV definition sizes the local site downloads. Without these, each caller would repeat the same lookups and rules in its own way. One shared answer for each question is wanted, so that packages and content agree across the server.

The utility class already has a lot of catalog and LuConfig plumbing. It publishes downloaded content arrays and LuConfig, builds category details from registration lists through getCategoryDetails, and checks whether the minimum content is available. What it lacks are small answers that code elsewhere in the server now needs. Other parts of the project are learning to handle new LiveUpdate categories, including SECURITY_FIX, which upgrades can now add to the site LuConfig. I am putting each answer here once rather than letting every caller work it out again.

For the EAS source I build a LuContentSourceInfo that holds a single CentralLuServer. I read the URL from ScmProperties.getEasServerURL() and use it as both the name and the URL. The description, user name and password are empty strings. The protocol is HTTP only when the URL starts with "http://", checked without regard to case. Every other URL gets HTTPS. The HTTP and HTTPS constants live on the agent LUCentralServer class, while the server object is the schema CentralLuServer class. So I write both fully qualified rather than add imports.

For SECURITY_FIX I walk every category group of the catalog. I skip categories whose name is not exactly "SECURITY_FIX". Package platforms arrive as WIN32BIT or WIN64BIT, while registrations name targets like Win32 or Win64, so I map the first to the second and pass any other value through unchanged. A registration matches when its target platform is "All" or contains the mapped platform. Its server registration's language must equal the server language, ignoring case. Its version must match too, unless the caller passes a null version, which means any version. The target comes from the optional field when that is set, and from the default otherwise. I return the first match, or null when the catalog is null or nothing fits. A test should cover the platform mapping, the "All" target, a null version, and language matching that ignores case.

The two definition rules are small. Low bandwidth definitions go to a low bandwidth package unless it is for a dark network client. Reduced definitions go to a package set to reduced, again unless it is for a dark network client. A dark network client cannot look up what the smaller sets leave out. Both rules take a client version but do not read it. Callers only ask about versions that have these definitions, and I say so in the comments rather than invent a version comparison I cannot back up. I place both next to getCategoryDetails, which takes the wantReduced flag. A test should pin the truth tables, so that dark network always wins over the low bandwidth and reduced flags.

For content sizes I read the local site through the read-only config manager, using the site id from ScmProperties, and look at its LuConfig content size selections. The result is a bit set: 1 for reduced, 2 for standard, 3 for both. With no site, no LuConfig, or no selections I return 3. Otherwise the first selection with no category name, or the category "AV_DEFS", decides. Its optional download size is used when set, else the default, and 3 when both are null. If no selection fits, the answer is 3 again. Tests should cover each of these fallbacks.

Callers elsewhere, probably the package and content publishing code, still need to be switched to these helpers. I should check that none of them relies on a client version comparison that these rules do not make.